The rewrite-card screen still reads card and transaction details through accessor names that the card adapter classes no longer use, so it is out of step with those classes. The screen shows the owner, balance, plate and card number after a read. It also builds the card number used for the Guangdong and Guangxi checks, compares old and new cards after a load, and reports deposit amount and time. All of these paths need to use the adapters' current accessors again, so that the activity builds and keeps working as before.

Every card-facing path in RewriteCardActivity goes through three adapters. ChannelCardAdapter wraps the F0015 bytes of a UserCard, ChannelCardDataAdapter wraps F0016, and TransactionRecordAdapter wraps the raw record bytes. Today the activity calls getOwnerName, getPlateNumber, getNetworkNo and getCardSerialNo on them, along with getCardBill, getTradeDate and getTradeTime. The adapters now expose a different set of accessors. OpenCardVehicleInfoActivity is moving from getIssuerBytes to getCardAuth at the same time, so this file has to follow the same API change or it will not build.

The card number is the most important value here. It is built the same way in four places: the read display, the Guangdong order check before a rewrite, the old-versus-new comparison after a load, and the Guangxi deposit branch. Each time it is the hex of one byte field from ChannelCardAdapter followed by a string field. I will build it from getCardSerial and getCardNumber, in that order, in all four places. If I get one of them wrong, EtcUtils.isGuangdongOrder or EtcUtils.isGuangxiOrder would quietly send a card down the wrong branch, or the comparison would miss a match. So keeping them identical matters more than any single call. I could pull the concatenation into one helper, but I am keeping the change to a rename so the behaviour of each call site stays easy to compare with what it does today.

For the display, the labels come from the new accessors. cardOwnerView takes getCardNumber from the data adapter, and plateNumberView takes getCardIssuer from the channel adapter. I still need to check in the adapter classes that these fields are what the labels mean. The names alone do not prove it, and a bad mapping would only show up on screen. Balance handling through record.getBalance stays as it is.

In the deposit notification, cardBill now comes from getAmount, and depositTime is parsed from getTransactionDate joined with getTransactionTime. I need to confirm that these return the same formats as the old bill, date and time accessors. If the date or time format is different, the parse throws, and the params for notifyDeposit are never filled. The other params, such as orderNo, deviceNo, result, sysTrace and terminalTrace, do not depend on the adapter and stay as they are.

After this, other callers of the old accessor names probably still need a search across the project, because the adapter API changed under everything that uses it. The Guangxi98CardDialog and test files changing alongside are independent of this activity.

A test should pin down the card number. Given fixed F0015 bytes, the value built for the Guangdong, comparison and Guangxi paths should equal the hex of the serial field followed by the number field. Two reads of the same card should compare equal. For the transaction record, known bytes should give the expected amount, and the date and time should parse to the expected epoch millis, so any drift in the renamed accessors is caught before it reaches the deposit notification.